ProtoStringWrapper is out of step with the message runtime it has to work with. It should implement the interface that runtime expects, register its default instance through the right entry point, and build its message info with the right type. Until then it probably won't link or behave like its sibling messages.

Right now ProtoStringWrapper extends GeneratedMessage2 and implements MessageOrBuilder. Its static initializer calls GeneratedMessage2.registerDefaultInstance. In the dynamic method, when method - 1 is 2, it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and an objects array that ends with WrapperEntry.class. This class needs to implement ptf instead, register through registerDefault, and return a duf from that same branch. The names ptf and duf are unclear to me, so I have to confirm what each one is for before relying on it.

I can't just copy the siblings. PlaceholderMessage and ConfigMessage3 keep MessageOrBuilder and registerDefaultInstance, so this switch is specific to this class. I still need to check that GeneratedMessage2 exposes registerDefault. I also need to check that duf takes the same three arguments, so the objects array and the fields (value, items, bitField0) carry over unchanged. A test should pin down three things: the default instance is registered and can be retrieved, the schema branch yields a duf, and a round trip preserves value and items.